Several cloud functions are called only for their side effect: updating the installation at login or logout, password reset, profile and email updates, NEXON push and phone agreements, gig essay and reapply, and removing bank or payment info. The client still insists that each of these replies with a plain string. When the server replies with something else, such as an object, a boolean or nothing, the call can be reported as failed even though the server did the work. These calls should succeed whatever shape the reply has, and real network or server errors should still reach the caller.

Today every one of these wrappers goes through `call<String>(name, params, KmmParseResponseType.STRING)`. From its name, that response type probably makes `KmmNetworkManager.parseCloudKMM` pull out the `result` and treat it as a string. I can only see the tail of `call`, where the fallback branch casts with `result as T?`. Either way, a string is assumed. The calls I'm touching are ones whose reply callers don't really use. So a mismatch between that assumption and what the backend returns probably turns a successful server action into an exception, or into a misleading null, for no gain.

The cause is that the response type is tied to a reply nobody needs. The clean fix is to stop interpreting the reply at all for these calls. I'll add a small internal helper, `send(function, params)`. It calls `parseCloudKMM` with `KmmParseResponseType.NONE`, reuses `notNullParams(params)` as `call` does, and returns the `result` field of the raw `JsonObject`, or null if the reply isn't a `JsonObject` or has no `result`. Returning the raw element instead of `Unit` keeps the public signatures, which are all `Any?`. A caller that wants to log or glance at the reply still can.

I considered routing these through `call` with a different type argument, such as `call<Any>` or `call<Unit>`, or passing `NONE` into `call`. I only see the last branch of `call`'s `when`, so I can't be sure how it handles `NONE` or a type it can't deserialize. A generic path might still try to decode into `T` and reintroduce the fragility. A dedicated helper that never decodes is simpler to reason about. It also documents the intent: the caller does not read this reply.

The changes are mechanical. Each fire-and-forget suspend function switches from `call<String>` to `send`. That covers `convertBYOUUserToThinker`, `updateInstallationAfterNewLogin`, `updateInstallationBeforeLogout`, `requestPasswordReset`, `checkScreenNameAvailability`, `updateMyEmail`, `updateProfilePicture`, `updateUserInfoWithKeysAndValues`, `setNEXONUserHash`, `sendWelcomeEmail`, `verificationEmailResend`, `makeNEXONPushPolicyTransaction`, `nexonPhoneAuthAgreement`, `addEssayToApplication` and `reapplyGig`. The callback-style `removeBankInfo` and `removePaymentInfo` switch too. `removePaymentInfo` keeps its try/catch, so a thrown error is still printed and passed to `result` on the UI thread. `removeBankInfo` still goes through `callback`. I'll leave the calls whose value is actually consumed alone, such as `getMyEmailAddress` and `requestNEXONPhoneVerification` with their `String?` return, and the typed responses like `checkEmailAvailability`.

There is one edge I have to check across the project. These functions used to return a `String` (or null), and will now return a JSON element. Any caller that casts the result to `String` or compares it with a string literal would quietly change behaviour. `checkScreenNameAvailability` is the likeliest to have a caller that looks at the value, so I'll search its call sites, and the others, before landing this. Errors thrown by `parseCloudKMM` itself are not caught in `send`. They still propagate, so real failures aren't swallowed. A reply that is not a `JsonObject`, or one without `result`, yields null rather than throwing.

A test should stub `parseCloudKMM` to reply with a `JsonObject` whose `result` is in turn an object, a boolean, a string, and JSON null. It should check that `send` returns that element without throwing. It should also cover a non-object reply and a missing `result` giving null. It should also check that a thrown network error still surfaces, through `callback` for `removeBankInfo` and as the `Throwable` passed to `result` for `removePaymentInfo`.